On the staff settlement overview screen, searching or filtering sometimes shows the wrong rows. If the search text or the filter contains characters such as spaces, '&', '#' or non-ASCII text, the request to the server is malformed. Also, when the user changes the search or refreshes quickly, a slower earlier reply can overwrite the newer results. The list should always reflect the latest search and filter, whatever characters they contain.

Right now `loadSettlementList` builds the GET URL by concatenating `searchKey` and `filterJson` as they are. `filterJson` is a JSON string, so it carries braces, quotes, colons and commas. A user's search text can contain '&', '#', spaces or Chinese characters, and any of these can end the `condition` or `searchKey` parameter early or corrupt it. The fix is to wrap both values in `Uri.encode`, which percent-encodes everything outside the unreserved set. The base URL and the numeric network, page and size values stay unencoded, since they are built here as IDs or numbers. Before I rely on this, I should check that `HttpRequestUtils.httpGet` does not already encode the query, because encoding twice would be just as wrong.

The second problem is ordering. Each call fires a request, and `onSuccess` applies the result to whatever `pageIndex` currently holds. Replies can come back out of order, so a stale page can clear the list or append to it. A full cancel mechanism would need changes to `HttpRequestUtils`, so instead I keep a counter field. I capture `++loadSeq` before each request and ignore any reply whose captured value no longer matches. This also drops superseded load-more replies, which is fine because only the newest intent counts. A test should send a search containing '&' and JSON and check the server receives it intact, and should check that a delayed first reply does not replace a later one.